The map fragment and the info fragment decide marker colours, info text, visibility and whether the reserve button is enabled by comparing a parking's availability level against bare numbers 0 to 5. Those numbers already have names on PBase, and the info screen also hard-codes how many service and nearby flags it loops over. The magic numbers make the code hard to read and easy to get out of step if a level's meaning or a flag count changes. Please make these places use the existing named levels and counts. Behaviour must not change.

Right now the map fragment branches on raw integers. Level 0 gives a green marker and the plain price as info. Levels 1 and 4 give a red marker and no info. Level 2 gives a yellow marker and a message looked up by name. Level 3 gives green with the price plus extra lines from bits 0 to 3. Level 5 is never added to the map. PBase already names these levels: LVL0_DISPONIBLE, LVL1_CERRADO, LVL2_INOUT_NO_VALIDA, LVL3_HORARIO_RESTRINGIDO, LVL4_FULL and LVL5_INVISIBLE. Its own constructor still sets disp to 1 and has a comment to explain what that means. The reading of the numbers is spread across several files with nothing tying them together, and that is the whole problem.

I'll swap each literal for the PBase constant with the same meaning, in the marker-colour code and in the info-building loop. That keeps every branch and its order as it is, so the change is easy to check. I could fold the colour and text choices into a switch, or put them on PBase as methods. That would look cleaner, but it changes the control flow in a change meant only to rename things, and the nested if/else here has quirks. For example, level 3 and level 0 both end up green, and the branch for an empty level 1 or 4 is just a bare semicolon. Those are easier to keep exactly as they are if the structure stays put. The only thing I need to confirm is that each constant's value matches the literal it replaces.

The same cleanup goes elsewhere. FragmentInfo's reserve-button check becomes LVL0_DISPONIBLE and LVL3_HORARIO_RESTRINGIDO. Its loops over service and nearby flags use PInfo3.NSERV and PInfo3.NCERCA instead of 13 and 5, and I need to make sure those constants exist with those values. PBase's default disp becomes LVL1_CERRADO, and its comment shrinks to match. While I'm there, the fully qualified Location.distanceBetween call can use an import. The other callers that compare getDisp() against literals still need a search.

Since nothing should change, a test should feed each level 0 through 5 into the marker and info logic. It should assert the colour (green, red, yellow), the info text, and that level 5 is left out. It should also check that the reserve button is enabled only for levels 0 and 3.